The instrumented tests have several separate helpers for "another user's phone". One signs in and goes live, plays, talks and reads the feed. One follows and sends private messages. The STOMP chat peer does its own OAuth sign-in with a hand-built form post. Each one talks to the backend replacement in its own way, so a follow or a private message in a test may not travel the same endpoints the app uses. I want one helper for another user that signs in once and can also follow someone and send a private message, returning the conversation id.

Today OtherDevice signs in through ITokenController and keeps only the "Bearer …" authorization string. It drives ILiveController and IGraphQlController with that string. Follows and private messages in BackgroundJobsTest go through a separate Peer class. StompPeer.connect has its own token request: it posts grant_type, client_id, username and password to the SSO URL with OkHttp, then reads access_token out of the JSON. That is a second copy of sign-in that can drift from what the app and OtherDevice do.

I'll make OtherDevice the single source. The chat websocket needs the raw token for the Auth-Token header, not the Bearer form, so I keep the username and the token alongside authorization. StompPeer gets a constructor that takes a username and an access token and does the CONNECT itself. StompPeer.connect then becomes new OtherDevice(username, password) followed by opening its chat. Follow goes through a new IUserController built against the API host and passes through the existing check on the response.

The private message is the delicate part. I send it on the chat websocket to /ws/chat.private as a PRIVATE frame with receiver and message, and I ask for a receipt. Waiting for the receipt is what makes it safe to read the conversation straight after: without it the id lookup could race the broker. The socket sits in try-with-resources so it is closed before returning. The id comes from IMessageController.createConversation on the chat host for that receiver. I'm relying on that call returning the existing conversation rather than a fresh empty one, and the backend replacement's handling of it still needs a look.

BackgroundJobsTest switches every Peer use to OtherDevice. After that, Peer probably has no callers and can go, but I'll check first. The follow-push tests should still find no FOLLOW activity before the push and then refresh and open the profile. The message tests should push with the returned conversationId and see exactly one stored message for it, which shows the id matches the real conversation.